Menu item color defaults are still tied to the project's own palette type. The rest of the UI is moving to the Material 3 `ColorScheme`, and the color composition local is meant to carry one. Reading menu defaults then casts the consumed value to the wrong type, so menus can't get their colors.

Menu defaults should work directly from a Material 3 `ColorScheme`. The behaviour must stay the same: the same colors for the default, disabled and outlined variants, each built once per scheme, and disabled and outlined kept as separate instances.

Today `MenuDefaults` has two composable-facing entry points. Each consumes `ColorHelper.localColorPalette` and casts it to `ColorPalette`. Each then takes the default or disabled `SurfaceColors` for that palette and applies `copy` with the caller's four overrides; any override left at its default is `Color3.Unspecified`. The three builders, `getDefaultColors`, `getDisabledColors` and `getOutlinedColors`, each read a dedicated mutable field on the palette (`cachedDefaultColors`, `cachedDisabledColors`, `cachedOutlinedColors`). If the field is null, the builder computes four colors, resolving roles through `ColorHelper.colorFor`, stores the result in the field and returns it. So one palette object doubles as the memo store.

The problem is the move to Material 3's `ColorScheme`. Other code is already consuming the color local as `ColorScheme` and resolving roles with `ColorSchemeKt.fromToken`, so the local probably provides a `ColorScheme` now. The cast to `ColorPalette` would fail, and `ColorScheme` has none of those cache fields. I can't add fields to a library class, and I don't want to wrap the scheme just to hang state on it, because every other consumer takes the plain scheme.

I'll keep the per-scheme memoisation and move the storage into a small side cache keyed by the scheme instance plus a slot number: 0 for default, 1 for disabled, 2 for outlined. I considered dropping the cache and rebuilding `SurfaceColors` on every call. The doc comments say repeated calls return the same instance without reading the palette again, and callers may rely on that identity for skipping or equality, so I'd rather keep it. `remember` isn't an option because the builders take a scheme, not a composer, and may be called outside composition. The cache should be keyed by identity and shouldn't pin old schemes in memory, so a weak-keyed map is probably right. Composition mostly runs on one thread, but I'll make access tolerant of concurrent reads anyway, since duplicate building is harmless while a corrupted map isn't.

The main edge case is that disabled and outlined compute identical values: Transparent in the first and third slots, Primary in the second, and OnSurface at 0.38 alpha in the fourth. Their doc comment states that they're distinct instances, so they must keep separate slots and not collapse into one key. Swapping in a new scheme, for example on a theme change, must produce freshly built colors rather than stale ones from a previous scheme. That's why the key is the scheme object and not a global slot.

Other places need a look as well. `ColorHelper.colorFor` has to accept a `ColorScheme` with `ColorRole` and the token roles used here (`ButtonTokens.contentColor`, `disabledContentColor`). `ColorHelper.localColorPalette` must actually provide a `ColorScheme`. Any remaining callers of these three builders that pass the old palette type must be updated. The builders' bodies, the alpha values (0.12 and 0.38) and the `copy` calls in the entry points stay as they are.

A test should build a `ColorScheme` and pin down four things. First, calling each builder twice returns the same instance. Second, the disabled and outlined results are equal in value but not the same object. Third, a second scheme yields different instances. Fourth, the concrete values match: Transparent in the first and third disabled slots, and OnSurface at 0.38 alpha in the fourth. It should also check that the entry points with all-Unspecified overrides return colors equal to the cached defaults.